In ContentManager, the file path resolved for a content item and the result of opening it in the viewer are returned directly, so they cannot be inspected or watched before the method returns. Hold both values first, with behaviour otherwise unchanged, to make stepping through easier.

Right now contentFile builds the base directory from contentDir and the contentId, then returns a new File for licenseFileName(isTrial) straight away. The open path likewise ends by returning openWithViewer(...) directly. With no intermediate value there is nothing to put a watch or conditional breakpoint on. I want each value held first and then returned. Adding log output would also expose the values, but it changes runtime output. Holding them in locals keeps behaviour identical.

For the open path I plan to reuse errorCode, which the method seems to use already, rather than declare another local. That only works if errorCode is declared earlier in scope, is not final, and has a type compatible with what openWithViewer returns. I still need to check all three before relying on it. Nothing else in the file should need to change. Existing tests should pass as they are. Any test should pin down that the returned File path and the returned error code are exactly what they were before.